The QR code transfer screen does not build. Its location-settings dialog, its error and exit alerts, and its action bar setup call methods under short, unclear names such as k, f, i, g and m that the dialog, action bar and alert classes do not expose under those names. It also injects itself through a component call that no longer fits the app's injection setup. I want the screen to compile and behave as intended: the location prompt with its settings and cancel buttons, the error and leave-confirmation alerts, an up arrow with no title or logo, and dependencies ready before the presenter runs.

Right now the activity reads as if every framework call went through a renamed API. showLocationSettingsDialog chains k, f, i and g on an AlertDialog.Builder and then calls builder.m(). The action bar block calls s, v, w, t and B with booleans. The two SweetAlertDialogIntero sites chain m, k and j, attach a listener with i, and override a method called a on OnSweetClickListener. None of these match the public methods of AlertDialog.Builder or ActionBar, so the file cannot compile. The anonymous listener overrides also probably fail, since the interface is unlikely to declare a method named a.

The intent behind each call is easy to read from its arguments and from the sibling transfer activities, which have the same shape. On the builder, the first call gets the title string, the second the message, the third the positive "go to settings" button, the fourth the "Cancel" button, and the last call shows the dialog. That gives setTitle, setMessage, setPositiveButton, setNegativeButton and show. The action bar flags follow the usual order for a back-arrow toolbar with a custom title view: home-as-up true, then show-title, use-logo and show-custom false, then home-button false. That matches titleView carrying the visible text. For the alert, the title, content and confirm text go to setTitleText, setContentText and setConfirmText, the listener goes to setConfirmClickListener, and the callback becomes onClick2. I still need to check that SweetAlertDialogIntero really declares these names and that onClick2 is the abstract method of OnSweetClickListener. If it is not, the override will not bind and the dismiss calls will never run.

Injection is the other break. FrontOfficeMobileApp.getInstance().getAppComponent().inject(this) does not fit how the app wires activities now, and I plan to use getInjector().injectTransfertQRCodeActivity(this). The spelling of "Transfert" has to match whatever the injector declares, so I will confirm that method exists before relying on it. I am keeping the call in the same place, after setSupportActionBar and before ButterKnife.bind. The comment there says presenter, config and bound views must not be touched before injection and binding, and presenter.loadAliasFromQR(qrResult) runs just below.

I am renaming to the real API names and not adding short-named helpers or wrappers that would keep the odd calls compiling. Helpers would hide the standard calls behind unclear names and would need repeating in every activity. The sibling activities (IBAN, OTHR, Alias) are getting the same treatment, so I want all of them to read the same way. I am also keeping the R.string references here rather than raw numeric ids like the ones TransferOthrActivity uses, because symbolic ids survive resource changes.

Some cases need care. The negative button's empty onClick stays a no-op, so Cancel just closes the dialog. builder.show() returns the dialog, which this code ignores; that is fine. showExitDialog has to keep its order of dismiss, finish, then init inside the confirm callback, and the error alert has to keep using the error title and the passed message. The action bar block stays behind the null check on getSupportActionBar().

A test should cover a few things. The activity has to compile and launch with a QR result. The location prompt has to show the title, message and both buttons, and the positive button has to start the location-settings intent. The error alert should close when OK is pressed, and confirming the exit alert should finish the activity. The toolbar should show the up arrow and the "Transfert par QR code" title with no default title. Injection also has to have run before loadAliasFromQR, so the presenter is not null at that point.